Several things in the grid orbit window misbehave. Pressing the mouse on the grid while an orbit view is showing still picks a square, although squares should only be chosen while colouring. Exit closes the main and alert windows but leaves the help windows alive. At the largest display size, the orbit squares keep the size worked out for the previous grid size after the grid size changes. After Reset, the old orbit picture stays on the canvas.

In mousePressed, any press strictly inside the grid bounds sets chosen and sqchosen, whatever the State is. I'm adding State == 2 to that test so presses only pick squares while colouring; the orbit views keep their controls until Reset. On exitItem, only aFrame and this are disposed, so hFrame, mFrame and gFrame stay displayable. I dispose those helper windows first, because moving one of them would probably show aFrame again. In fonts(), case 3 sets gsize to 80 and picks orbsize from grnum: 40 unless grnum is 5, which gets smaller orbit grids. The grid-size path in itemStateChanged never calls fonts(), so orbsize only follows the grid size that was chosen before the size menu item. I call fonts() right after canvas.setNum(grnum) and correct the comment to match. This is simpler than having each size menu item track grnum itself.

The canvas also needs to fill its background with back before painting, so a Reset no longer leaves the last orbit drawn. Tests should do three things. First, paint the canvas into an image after Orbit and check that a pixel in the orbit image is red, then check it turns white after Reset. Second, open the help windows and the alert, call Exit, and check that every window is no longer displayable. Third, a press on the grid during an orbit view should leave sqchosen unchanged.